When the quit dialog is shown with only one button, tapping that button does nothing, so the player cannot leave the game from it. The single button should quit the game exactly as the second button of the two-button dialog does.

In QuitDialog, setListener attaches the dialog as touch listener only to tvIndex0 and tvIndex1. tvOnly0, the view used when the dialog has a single button, never gets a listener. So its touches never reach onTouch, and that is why nothing happens. The single button shows the second button's label (secBtn), so the player expects the second button's behaviour: the R.id.index1 branch, which reports the score through DGC.reportScore and then goes on to quit. I will register tvOnly0 in setListener. In onTouch I will add R.id.only0 as a case that falls through into the index1 branch, instead of copying that block, so the two paths cannot drift apart. A short comment will explain the fall-through.

For the test I will build a QuitDialog on the running game with R.style.AlertDialog and a count of 5, then call setDisplay(1, "t", "c", "q") so it takes the one-button layout. It should tap only0 on the latest dialog and wait for the activity to finish. Waiting through Host.waitFor matters because the quit probably does not finish the activity at once.